When a new entrance is drawn on a map whose previous entrance sits in row 0 or column 0 (but not at (0, 0)), the old entrance is left on the map. This leaves two entrances. Drawing a new entrance should always remove the previous one, unless no entrance exists.

In `Entrance.onDrawn`, the previous start is cleared only when both `map.getStartX()` and `map.getStartY()` are non-zero. The sentinel for "no entrance" is (0, 0), which `onCleared` sets through `map.setStart(0, 0)`. So the guard is too strict. A real entrance at, say, (0, 5) or (3, 0) fails the check, `clearItem` is never called, and the stale entrance tile stays behind while the start moves. The condition has to skip clearing only at the exact sentinel, so I'm changing the `&&` to `||`. That is the negation of "both are zero". The comment in `onCleared` also needs updating, since it currently says clearing is skipped when either coordinate is 0.

One edge case remains: an entrance genuinely placed at (0, 0) still can't be told apart from "none". Fixing that would need a different sentinel, and that goes beyond this fix. Tests should draw an entrance at (0, k) and at (k, 0), then draw another one, and assert that the first location is cleared. They should also check that drawing on a fresh map with start (0, 0) doesn't clear anything.